On the health management report screen, tapping "查看更多" (load more) with 15 or more records shows every record a second time. The record request sends no offset, so the server returns the same whole list again, and the screen appends it after the rows already there. Load more should leave each record listed exactly once. Separately, a success reply that carries no list should not raise an error or leave the screen in a broken state.

Today onLoadMore sets isNeedClear to false and calls getPersonHealthyReport. Its comment says the request carries no offset, so the reply is the same server result again, and the success handler appends it with addAll. Once the list holds mLimit rows, counting any placeholder row, setPullLoadEnable turns load more on, and each tap duplicates the list. I could add paging, but the request has no offset to send, and that would need server work. Since every reply is the whole list, the simplest correct behaviour is to treat load more like a refresh: set isNeedClear to true so the handler clears and rebuilds the list, placeholder included. I'll fix the onLoadMore comment to match, and tidy the onCreate comment so it no longer says the flag is "flipped".

While here, listDate can probably be null when the reply has no data. Then addAll and the listDate.size() in the debug log both throw, sending control to the catch. I'll guard addAll with a null check and log 0 for a null list, so the list still refreshes and onLoad runs normally. The test should seed enough records to bring them to 15, open the report list, tap the last row's "查看更多", wait until its text reads "查看更多" again, and assert that the adapter count still equals the placeholder plus 15 records plus the footer, which is 17.